The account repository caches the trusted-devices history, but not the most recent answer about whether the current device is trusted. Today, when a trusted-device subscription gets that answer, nothing holds it, so other screens cannot observe it or react to it. The repository should keep the last answer, let the flow clear it back to an empty value, and expose it as observable state.

Right now the repository holds one cached piece of trusted-device state: a MutableStateFlow of TrustedDevicesHistoryResponse. It is filled whenever fetchUserDeviceHistory returns an Either.Value. The per-device answer, TrustedDeviceResponse, has no home here. Whatever receives it, probably a subscription elsewhere, has no way to share it. I'll add a second MutableStateFlow, seeded with an empty TrustedDeviceResponse(), following the pattern of the history flow. I'll expose it as a read-only StateFlow through observeTrustedDeviceResponse, plus a plain setter, setTrustedDevice.

A setter fits better than a fetch-and-cache method like the history one, because the value comes from outside, pushed by the subscription, not from an API call made here. The same setter also covers the reset case: the flow passes an empty response, so there is no separate clear method. The initial value must be the empty response so collectors see a defined state before anything arrives. Callers, the subscription that sets it and the UI that observes it, live elsewhere and still need a look. A test should check the empty initial value, that a set value is emitted, and that setting an empty response resets it.